The register screen can't yet drive several of its controls from its view model. Tapping the mobile prefix should open the country-code list, and the extra button should send an OTP. The WhatsApp-bot and Telegram links should appear only when the CMS turns them on. The OTP button should show a resend countdown. Without these outputs, the registration flow can't offer country choice, OTP requests or the CMS-driven login links.

RegisterViewModel currently exposes webViewEvent, successEvent and errorEvent, plus relays for registration itself. The activity is about to subscribe the mobile prefix click to RegisterCountryObserver 0 and the extra button to RegisterContactObserver 2. It will also observe outputs for the country list, the two CMS links and the OTP countdown. None of those outputs exist on the view model yet. So I need to add emitSpinnerState as a SpinnerModel relay, otpRequestEvent as an event, socialAppearVisibility and telegramVisibility as Boolean relays, and otpCountDown as a String relay that is empty when a resend is allowed. That means importing SpinnerModel.

I'll keep OTP-field visibility on the existing otpVisible relay and expose it through a getter, rather than duplicating state. The branchManager deep-link flags get the same treatment through eventManager. Two details probably still need a look. First, termAndConditionVisibility is an odd name for the OTP field's visibility, and its doc should say what it actually drives. Second, the observers that fill these relays, such as RegisterInitObserver and the countdown timer, must write the empty string when the timer ends. A test should check that whatsapp_bot and telegram_login toggle the matching relays, and that the countdown ends on an empty value.